Every view binding reports a missing required view through a call to `z36.t`. That name says nothing about what the call does, so anyone reading a binding's failure path can't tell whether it throws. The helper needs a descriptive name, used the same way in every binding.

In each binding's bind method, a failed `ViewBindings` lookup leaves the ID of the missing view in `id` (or `i`). The method then passes "Missing required view with ID: " plus the resource name to `z36.t` and returns null. The name `z36.t` is unclear. The comment in `ViewToolbarBottomSheetBinding` has to hedge with "if z36.t returns", because the call site doesn't show that the call is meant to throw.

I'm renaming the class and method to `ViewBindingErrors.throwNullPointer` in `ir.tapsell.plus`. I'm not inlining a `throw` in each binding, because one shared helper keeps the throw in one place. The import and the call change in every binding, and the comments mentioning `z36.t` change too. The `return null` stays, since the compiler doesn't know the helper never returns. The helper's own definition also still needs a look. A test should bind a layout that lacks one required child and check the exception type and the message containing the resource name.